HttpRequester still builds its client and requests against the ckhttp3 package, with single-letter calls like builder.a(true) and response.g().f() whose meaning is unclear. The rest of the networking code (the client factory and the ad config loader) is moving to standard okhttp3, so this class no longer fits. It should use okhttp3 with its normal, readable API. Behaviour stays the same: same default timeouts and retry setting, GET with query parameters, POST with form fields, headers applied, and the status code and body delivered on the handler, with an empty body if reading it fails.

Today HttpRequester imports Call, Callback, FormBody, OkHttpClient, Request and Response from ckhttp3. If no client is passed in, executeRequest builds one through calls like builder.a(true), builder.a(15L, SECONDS), builder.b(30L, ...), builder.c(30L, ...) and builder.a(). The names are unclear. Read against the okhttp3 Builder, they look like retry on connection failure, a 15-second connect timeout, and 30-second read and write timeouts. OkHttpClientFactory uses the same sequence, and it is being moved to okhttp3 in the same way. AdManager now gets its client from OkHttpClientFactory.createClient and passes it to HttpRequester.send, so both sides have to agree on okhttp3.OkHttpClient. Otherwise the call does not compile.

I could add a thin adapter over the old package, but that keeps the unreadable calls alive. Switching the imports and writing the real method names is the cleaner fix, and it matches the sibling files. In buildRequest I map the calls as follows. The GET branch becomes url(buildUrl()) then get(). The POST branch becomes url(url) with post(fb.build()), and the form fields go in through add. The per-entry header call becomes header, the same mapping OkHttpClientFactory uses. send ends with build().

On the response side, response.g().f() becomes body().string() and response.b() becomes code(). One detail matters here. header replaces any earlier value with the same name instead of appending, so if the headers list repeats a name, only the last one wins. I should confirm that is the intended meaning. The IOException catch around reading the body stays. The comment says the body stays "" and the response is still reported, so I keep that path. In an enqueue callback, body() is probably non-null, but it is worth a look.

A test with a mock server should pin down several things:
- A GET sends buildUrl()'s query string with the configured headers.
- A POST sends the form fields encoded as a form body to the plain url.
- A null client falls back to the default timeouts.
- The callback receives the status code and body text via the handler.
- A network failure reaches the failure callback.

Other files still referencing ckhttp3 need a sweep too. The build dependency needs a check as well, including the logging interceptor artifact used by OkHttpClientFactory.